The test `sinRedParaLosPuntosAvisa` checks that the user is warned when the network drops while the points are being requested. Today it runs that request in a way that does not match a device. The failing request should run off the main thread, as it does on a device, so the test covers the real ordering in which the error reaches the main thread.

Right now the test calls `pedir`, drives the first request with `hastaRespuesta()`, stops the `StubServer`, idles the main looper, and calls `hastaRespuesta()` again for the points' request. That helper probably runs the background work in a way that does not match a device. On a device, the parser's error is posted to the main thread before the task finishes. Here that ordering is never exercised, so a bug in how the error reaches the UI could slip past.

I want to take control of the `AsyncTask` executor. `ShadowPausedAsyncTask.overrideExecutor` with a list that collects the runnables lets me run each piece of work myself. I run the first one inline to find the draw. Then I stop the server, idle the looper, and run the second runnable on a fresh `Thread`, joining it before restarting the server. Joining keeps the test deterministic. The rest of the test, from `Anfitrion.esperar()` onward, should still confirm that the user is warned.